The "Me" screen decides whether to show the "please log in" dialog with its own login check. Other screens are to decide login and role from a single user-type value, where 0 means not logged in. The Me screen should follow that same rule, so every screen agrees on who is logged in. Its product list should keep scrolling horizontally with spacing between items.

In onResume, MeFragment opens the "用户登录" alert when NetworkUtil.isLoggedIn returns false. The other screens I am touching, such as MeFragmentV2, ProductDetailActivity, OrderDetailActivity$OrderDetailFrg and PublishOrderFragment, move to NetworkUtil.getUserType. There 0 sends the user to UserManLoginActivity, and values like 1 or 3 pick role-specific UI. If MeFragment keeps its own predicate, the two checks could disagree about the same stored state. So I test getUserType(...) == 0, the same comparison the other screens use, rather than keep isLoggedIn. Whether isLoggedIn still has callers elsewhere needs a look before anyone drops it.

The RecyclerView setup also calls two unclearly named methods, layoutManager.b(...) and productListRv.a(...). From their arguments they set the orientation and add the spacing decoration. I switch them to setOrientation(LinearLayoutManager.HORIZONTAL) and addItemDecoration(...), with the same arguments as before. The list keeps its horizontal layout and its MeFragmentSpacingDecoration spacing. A test should check that the dialog appears when getUserType gives 0 and does not appear for 1, and that the product list lays out horizontally.